The keyboard input handler's event queue and key lists are unreliable. Some listener and polling methods read or update the queue positions and the pressed/released counters with factors that disagree with the rest of the class. They also wrap positions with odd masks instead of the 128-slot ring size. The result is wrong indices, skipped or garbage events, lost key-release records and possible array overruns. Every entry point (typed characters, key codes, press/release handlers, the reset variants, the three "next key" pollers and the static advance helper) should treat the queue and counters the same way.

The class keeps its counters and ring positions (queueRead, queueWrite, queueEnd, pressedCount, releasedCount) in a scaled form. A value is read by multiplying the field by a fixed factor and stored by multiplying by a matching one. Most methods agree on these factors. Reads of queueRead use -294733959 and writes use -621083959. Reads of queueWrite use -468702289 and writes use -1552020657. Reads of queueEnd use 853108111. releasedCount is read with 1302990029 and stepped with -= 1167802363. pressedCount is read with -606893143 and stepped with -= 2093332327. A handful of sites break from this.

The breakage is scattered. The character enqueue computes nextPos from queueWrite with 251465124, indexes codeQueue with 756042824, and stores queueWrite with -56154114. Its charQueue index is already correct, so the code and character for one event land in different slots. enqueueCode compares against queueRead times 970712321 and writes queueWrite with 171833005. The release handlers step releasedCount by 224711924 or 198096315 and index with 1497879830. One compares -1180736110 * releasedCount against a literal instead of CAPACITY. The press handler bounds-checks with one factor but indexes with -1071208585, and it compares against a literal rather than CAPACITY. resetQueues, resetQueuesAlt and resetQueuesB each use their own factors to move queueWrite into queueEnd and queueEnd into queueRead. nextKeyAlt, the next-key poller after it, and advanceStatic read the ring with mismatched factors. They mask the advanced position with values like 0x184e09de, 0x4c106c2b and 0x1e3a63f3, and advanceStatic scales currentCode by 1980228478. getPressedKeysCopy sizes its array with one factor and loops with another.

The fix is to bring every outlier into line with the pairing the majority of the class already uses. I won't invent a new encoding or strip the scaling out. Other code probably reads these fields with the established factors, so changing the convention would mean auditing far more than this class. Matching the majority keeps every existing correct site untouched. Each reset variant will set queueRead from queueEnd with -122627257 and queueEnd from queueWrite with -1512503327, as resetQueuesAlt already partly does. Every poller will compute currentCode with 1637117609, index with -294733959, and write back with -621083959.

For wrap-around, the ring is 128 slots. The comment in the character enqueue says one slot stays empty, which allows at most 127 queued events. So every advance of queueRead must mask with 127 (0x7f), just like the enqueue side already does for nextPos. The full check stays as nextPos against the decoded queueRead, and a character that arrives while the ring is full is still dropped. The press and release guards will compare the decoded count against CAPACITY before the pre-increment. The stored index is the new count minus one, which keeps writes inside recentKeys and releasedKeys.

Operator precedence needs care. In "1 + x * queueWrite & 127" the addition binds tighter than the mask, which is the intended "advance then wrap". I keep that shape. getPressedKeysCopy must use the same factor for the array length and the loop bound, or it either truncates or overruns.

A test should queue a mix of characters and key codes, poll them back through each of nextKeyAlt, the other poller and advanceStatic, and check order, codes and characters. It should fill the ring until it wraps and confirm exactly 127 events fit and the next is dropped. It should check each reset variant leaves the queue empty. It should press and release more keys than CAPACITY and confirm the recorded lists stop at the limit without overrunning. Finally, getPressedKeysCopy should return exactly the pressed keys.